The Alipay recharge screen no longer fits the shared infrastructure that the other pay screens are being moved onto. It still pulls PayChannelItem and PayItem from the old bean package. It implements a response-listener interface that the shared layer is dropping. It routes back navigation through a presenter, and it calls a dialog method for failure messages that is going away. Bring this screen onto the same model package, navigation helper and dialog API as the other pay screens, with no visible behaviour change, so the module keeps building.

PayAlipayActivity still imports PayChannelItem and PayItem from com.norveza.model.bean. It implements ResponseListener from com.norveza.model.request.listener, and closes itself through presenter.finishActivity(this), both from the title bar's left button and on KEYCODE_BACK. When the channel result is not successful, it shows the server message with loadingDialog.showMessage(false, ...). Sibling screens are being moved onto a shared set of APIs. PayActivity and PayFormActivity use ActivityNavigator, PayActivity calls showResult(false, ...) on its dialog, and the listener interfaces are dropped from several activities. This screen needs the same moves or it will fall out of step with them.

I keep the change small. PayChannelItem and PayItem move to com.norveza.data.model, matching PayFormActivity. PayDataController, PayChannelInfo and PayChannelResult stay where they are. I remove ResponseListener from the implements clause and its import. I then need to check that no method here was only there to satisfy that interface; otherwise it becomes a dead override, or won't compile if it carries @Override. I use ActivityNavigator.finishActivity(this) in both back paths, as the other screens do. Whether the presenter field is still used elsewhere in this class needs a look. The failure path switches to showResult(false, channelResult.getMessage()), matching PayActivity.

Edge cases are few. The failure branch must still pass false and the server message. onKeyDown must still return true for back and defer to super for other keys. A test should check that a failed channel result shows the message in a failure state, and that both the title-left button and the back key close the activity.